The MathExercises class has several duplicate names for the same behaviour. getRandom and getRandomizer return the same instance as the accessor above them. nextIntBetween, nextInt, nextDouble and nextValue merely forward to randomInt and randomDouble. Callers should use one name per operation so the API is smaller and less confusing.

Right now getRandom and getRandomizer both return the static instance, the same thing the accessor above them returns. nextIntBetween and nextInt forward to randomInt(low, high), so the bounds are inclusive and the result falls back to low when high <= low. nextDouble and nextValue forward to randomDouble. None of them adds any behaviour. Each operation therefore has three names, and only the canonical ones carry doc comments. I'll drop the aliases and keep the documented methods, not the other way round, because randomInt and randomDouble already have the contract written down.

Callers of the removed names elsewhere in the project will break at compile time. I need to search for every use of them and point each at the canonical method. This is a rename only, and randomInt's bounds stay the same. A test should pin down that randomInt(low, high) stays within both ends inclusive, that it returns low when high is not above it, and that randomDouble stays in [0, 1).